Several UI tests each build their own fake network by hand so that the Robolectric device reports internet access, and the copies disagree: the settings sign-in helper claims internet but no Wi-Fi. The tests should share one consistent "device is on Wi-Fi with internet" setup.

Right now SettingsTest.signIn gets the ConnectivityManager from the activity, builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and sets it on the active network. SafLoginTest, LoopbackStreams, PairingTest and DivaStart each hold a near-identical block that also adds TRANSPORT_WIFI. So the settings sign-in runs on a network that has internet but no transport type, while every other signed-in start is on Wi-Fi. I'm moving that setup into ProgramStart as onWifi, next to main, open and the other start helpers, and calling it here instead of keeping another private copy or leaving LoopbackStreams' version package-private.

The edge case is that this sign-in now also reports Wi-Fi transport, not just internet. Anything in settings or sign-in that branches on mobile data versus Wi-Fi probably behaves differently, so I need to check the settings tests that use this helper still hold. The inline copies in the other tests and their now-unused imports go too. The test to pin down is that signIn still reaches the started login activity and leaves the user signed in.